ResultGrid only adds its generated value columns if the FilterGrid underneath is a HyperonGrid. With any other grid it throws a ClassCastException. The result columns, with their captions, ids and equal expand ratios, should be added whatever grid implementation FilterGrid uses.

Right now addGeneratedColumns goes through columnIdToCaptionMapping and, for each entry, casts getGridComponent() to HyperonGrid<ResultGridDto>. It then calls addComponentColumn with a ValueColumnGenerator and chains setCaption and setId. The comment on the method admits that the cast throws a ClassCastException whenever FilterGrid is backed by something other than a HyperonGrid. The cast adds nothing. The type that getGridComponent() already declares presumably exposes addComponentColumn along with the column setters, so I can call it directly. This also drops the only reason the HyperonGrid import exists.

I still need to check that the declared return type is typed on ResultGridDto, so that ValueColumnGenerator and the chained setCaption and setId calls compile without an unchecked cast. The rest of the chain, including the expand ratio of 1, stays as it is. I'll cut the comment down to the expand-ratio note. A test should build a ResultGrid over a grid component that is not a HyperonGrid and check two things: no exception is thrown, and every mapping entry becomes a column whose id and caption match the entry.